The view-holder factory that adapters call to inflate a row from a layout resource has a bare, generic name that does not say what it builds from. Adapters such as the settings list should use a clearer name that states a layout is inflated, without changing which layout each row type gets.

Today the settings adapter's view-holder creation maps view types to layouts through BaseViewHolder2.create(parent, layoutId). Type 1 inflates R.layout.s2, type 2 (the row with a toggle) inflates R.layout.t2, and every other type falls through to R.layout.W1. The name create hides that the holder is built by inflating a layout id, which is probably why the factory is being renamed project-wide. Other adapters (task, song, lyric, account and room message lists) are moving to the same name, so this file has to follow or it will stop compiling once the old name goes.

I could leave a deprecated create alias and migrate gradually. But the call sites are few and purely mechanical, so I'd rather switch them all together than keep two names for one factory; whether an alias remains still needs a check in BaseViewHolder2. Only the call name changes. The three branches and their layouts stay exactly as they are. A test should check that types 1 and 2 get s2 and t2, and that any other type, including unexpected values, gets W1.